The coupon repository still says its bet-limit, coupon-settings and place-bets results may succeed with a null payload, so every caller null-checks values that should always be there. A successful result should always carry its domain object, which simplifies the coupon flow.

Right now BBProtoCouponRepository declares sportBettingGetBetLimits, sportBettingGetCouponSettings and sportBettingPlaceBets as returning Flow of BBResult with a nullable domain type. That nullability is probably left over from the mapping layer. If a call can fail, BBResult already has a way to say so, so the extra null only makes consumers write safe calls and fallbacks that never do anything useful. Other repositories such as the editor, insurance, bets-history and favourite-stake-types ones are being tightened the same way, so I keep this interface in line with them. I am not wrapping the payload in another Optional-like type, because that would repeat what BBResult already does.

Next I need to make each implementation's return type non-null. Where the mapping can give null, it should emit an Error instead of a Success carrying null. I also need to drop the now-redundant null handling in the usecase and in callers. That probably includes BBFCouponViewModel, but I still need to check. A test should pin down two things: a successful response yields a non-null domain object in Success, and a missing payload becomes an Error and not a Success with null.